Avatar sizes are passed around as bare integers 0 through 4. The placeholder-avatar lookup in UserInfoHelper switches on these raw numbers, and callers in preferences code and the likes panel do the same. The size codes should be referred to by the named size constants on User, so that the meaning of each branch and call is obvious and cannot quietly drift from the definitions.

Today the default-avatar code in UserInfoHelper has two switches on size, one for male and one for female. Each matches the literal cases 0 through 4 and picks a small, middle, big, full or feed drawable. Code 3 maps to no_image for both sexes, and any other value goes through the default branch. The only link between the numbers and what they mean is the comment above the switch, so a reader has to trust that 0 really is "small" wherever User defines it. I'll replace the case labels with User.AVATAR_SMALL, AVATAR_MIDDLE, AVATAR_BIG, AVATAR_FULL and AVATAR_FEED. Switch labels need compile-time constants, so those fields must be static final ints. I should confirm they hold 0 through 4 in that order, so the mapping doesn't change.

The same literals appear elsewhere. PrefUtils calls getAvatar and setAvatar with 0 and 1, and LikesPanel calls setAvatar(user, 0), so I'll switch those to the named constants too. A search for other literal avatar-size arguments is still needed. A test should check that each named size, for both sexes, still resolves to the same drawable as before, and that an unknown value still reaches the default branch.